The referral screens need the signed-in user's id so they can load that user's referral history, which should be absent when nobody is signed in. Today the referral repository gives no way to get this id. Its network executor is also private, which leaves collaborators in the same module unable to use it. Callers should get both through the repository, without reaching into the user repository themselves.

ReferralRepository already holds a DefaultUserRepository, but keeps it private and offers nothing built on it. ReferralViewPagerNavViewModel's referral-history path needs the current user's id, and the natural owner of that lookup is the referral repository it already depends on. So I'm adding a small getUserId() that just delegates to userRepository.getUserId(). It returns String? and carries null straight through for a signed-out user, so callers can skip the fetch. I'm not handing the whole user repository to the view model. That would widen its dependencies for one value. I'm also not caching the id, because it can change on sign-in or sign-out.

Alongside this, networkCallFactory goes from private to internal. Helpers in the module, probably including the continuation-style fetch classes like ReferralHistoryFetch that already take the repository as a parameter, can then run calls through the same executor. This matches how PointsActivityRepository now exposes webSocketService. Whether any caller actually uses networkCallFactory still needs checking. A test should pin down that getUserId returns the user repository's id when one exists and null when it doesn't.